String helpers live in more than one place today, as separate StringUtils classes in different packages, with vague method names like newBuilder and appendAndBuild. Screens and network code import whichever copy they find. We want one shared helper class with clearer names, used everywhere, including the update prompt dialog. The dialog's behaviour must not change: the same preference keys and values, and the same store and browser links.

The update dialog imports StringUtils from app.util and uses its newBuilder to build the browser fallback URL when the Play Store app is missing. Every button writes through handler.activity.preferences. The update button clears shouldUpdate before it opens the market link. Later stores the current time plus 360000000 ms as nextTimeUpdate. Never stores handler.versionCode under lastNever. The helpers are split between app.util and app.text copies, and the names say little about what they build. I am moving every caller onto one shared StringUtils. I am renaming rather than keeping the old names as aliases, so that two vocabularies do not survive.

This dialog only needs the new import and newStringBuilder in place of newBuilder. It also depends on two members that are being renamed alongside: the activity's preferences field becomes prefs, and the handler's versionCode becomes lastVersion. I still need to check that those renames land in the activity and in UpdateDialogHandler. I also need to check that lastVersion holds the same value versionCode did. Whatever later compares against lastNever probably expects the offered version, and a different value would silently change when the prompt reappears. Nothing else that reads preferences through the old field name should be missed.

A test should pin down the preference effects of each button. Update writes shouldUpdate as false. Later writes nextTimeUpdate as now plus 360000000. Never writes lastNever equal to the offered version. The browser fallback should still produce the details URL ending with the package name.